The library's image-picking helpers in AppUtil pass the request code 104 to startActivityForResult as a bare literal. The app's activities also scatter bare codes such as 103, 121, 122 and 125. The same meaning shows up as an unexplained number in many places, so the codes can drift apart or collide. Each request code should have one named definition that every caller and result handler uses.

Right now fromAlbum's picker, createChooser and fromPick4Multiple each call startActivityForResult with the literal 104. Only a comment ties them together, saying all three report back with that code. Whoever handles the result has to know the magic number too. The app module does the same thing with 103 for the camera, 121 and 122 for permissions, 125 for storage plus audio, and 12 for the reply editor. I want a ReqResConstant class in the library's constant package with an ALBUM field. The three pickers will use it, and the app gets its own ReqResConstant alongside. I prefer named constants over an enum because startActivityForResult and requestPermissions take plain ints, and onActivityResult switches on ints as well.

The value of ALBUM must stay 104. Any onActivityResult or onRequestPermissionsResult that still compares against the literal would otherwise stop matching, so I need to check those handlers in both modules and move them to the constants too. Once they all use the constants, the comment tying the three pickers to 104 no longer explains anything and should be dropped or reworded. A useful test asserts that each picker launches with ReqResConstant.ALBUM and that the result branch fires for that code.